Several ad event handlers import the bid request manager and the ad cache manager under local aliases, and the aliases differ from file to file: one is `BidManager2`, another `BidManager`, and the cache manager appears as `AdStatsCounter`. Someone reading the interstitial video handler cannot tell which real classes these are, and a search for `BidRequestManager` or `AdCacheManager` misses these call sites. The handlers should refer to both classes by their real names, consistently across the ad handlers, with no change in runtime behaviour: the same trackers pinged, the same counters bumped, the same errors logged.

The interstitial video event handler imports `BidRequestManager` as `BidManager2` and `AdCacheManager` as `AdStatsCounter`, and every call goes through those aliases. The error path calls `BidManager2.logError` with the log key, the message and the log extra. The click path, inside its `loading` guard, bumps `AdStatsCounter.requestCount` and pings the click tracker. The impression path, inside its `destroyed` guard, bumps `showCount` and pings the impression tracker. The quartile, midpoint, complete and viewability callbacks each ping one bid-response URL through `BidManager2.pingUrl`.

The trouble is readability and searchability, not behaviour. The same two classes go by different names in sibling files: the rewarded listener uses `BidManager`, while this handler, the interstitial display handler and the native `BidLoader` use `BidManager2`. The `AdStatsCounter` alias hides that these counters live on `AdCacheManager`. Anyone tracing who touches `requestCount` or who calls `pingUrl` has to resolve the alias in each file first, and a plain text search for the real class name misses all of these uses.

I could pick one alias and use it everywhere, but that only standardises an unclear name, and the next file would likely add its own. Removing the aliases and using the class names the imports already point to is simpler and needs no new convention. Since `BidRequestManager` and `AdCacheManager` are already what the imports resolve to, each call site keeps the same target. Only the spelling changes.

The main edge case is a name clash. Before dropping the alias, I need to check that nothing else in this file, or in the same package in a way that would shadow it, is called `BidRequestManager` or `AdCacheManager`. The aliases may once have been there to avoid such a clash, so this still needs a look. If the plain imports compile in each file, no clash exists. I also want to leave the guards exactly as they are. The `loading` and `destroyed` checks, the null-tolerant `ad.bidResponse?.…` arguments passed straight to `pingUrl`, and the contents of the error message string stay untouched, so what gets pinged or logged and when does not shift.

The same rename has to happen in the other handlers that use these aliases: the rewarded VAST listener, the interstitial display handler, and the native bid loader, where `generateBidRequest`, `enabled` and `extractImpressionId` also go through aliases. Doing them together is what gives the consistency I want. Other files in the project may still import these classes under aliases, so I should search for `import … as` on these two classes and convert any that remain. Otherwise the inconsistency just moves.

Since behaviour should not change, the build itself is the first check: every reference must resolve once the aliases are gone. Beyond that, a test should pin down the handler's observable effects. A click should increment `AdCacheManager.requestCount` once and ping the bid response's click tracker once, even when clicked repeatedly. An impression should increment `showCount` once and ping the impression tracker once. The midpoint should ping the second-quarter tracker and completion the fourth-quarter tracker. An error should reach `BidRequestManager.logError` with the ad's log key and extra. If such tests already exist, they should pass unchanged. That is the evidence I want that this is purely a naming change.